The payment2 callbacks, ConfirmBookingCallback among them, are still written against the old callback and error API. Their imports point to old packages, they override `onFailure`, and they read the booking through the `.o` field. They need to build and behave correctly on the renamed API, so payment errors still reach the user.

Right now ConfirmBookingCallback imports ResultCallback from app.common and ErrorDetail from app.errors. It overrides `onFailure(List)` and passes `presenter.bookingData.o` to `showZaltevexPayment`. The shared types have moved: ResultCallback now lives in app.callback and ErrorDetail in app.common. The error hook is now called `onError`, and the observable booking holder is read through `get()` instead of the `.o` field. As written, this class no longer lines up with the interface it implements.

I'll make the same small change here as in PaymentSuccessCallback, PaymentCompleteCallback, BookingReferenceCallback and the presenter. I'll update the imports, rename the override to `onError`, and switch to `bookingData.get()`. A local shim or adapter that keeps `onFailure` would hide the rename and let the callbacks drift apart, so I won't add one.

The error path still casts the first list element to ErrorDetail and shows its message, so it still assumes a non-empty list. Loading is still cleared on both paths.

A test should check that a failure turns loading off and shows a toast with the first message. It should also check that a success passes the current booking and the response through to the view.